Comments in the menu screen, and in the board screen and board flow code, talk about methods and fields by short, unclear names such as F(), G(), c(), m().b, stage.s(), stage.v(), i.b, i.a.k() and q(). None of these match anything a reader can find in the code, so the comments that explain blocker ownership, panel disposal, slide-out guards and the paused render path can't be followed. Please make every such comment name the real methods and fields it means. Behaviour must not change. Only the comments need to become readable and accurate.

The code in MainMenuScreen already calls the ordinary libGDX API: render checks the pause state and calls stage.act() and stage.draw(), the slide-out guards test getActions().size == 0, the "yes" branch of the exit dialog ends in an application exit, and blocker is toggled through setVisible. The comments around these calls describe the same logic with names like stage.s(), stage.v(), m().b, i.a.k() and blocker.b(...). The logic they explain is correct. Only the vocabulary is wrong, and someone searching the project for F() or m() finds nothing.

The fix is to map each odd name to what it refers to at that spot, working from the surrounding code rather than from a global lookup table. That matters because one letter does not always mean the same thing. In the hide() comment, G() clearly means the enclosing method, since it says what that method disposes. In the comment above disposePanels, "i() then G()" describes the two calls made on each panel. I check the body of disposePanels to confirm those calls are clear() and then remove(), so the comment names them in the order they actually run. F() is used throughout as the setup method: the batch and background are created there, buildMainMenu is called at its end, and the static blocker is first assigned there. It is show(). c() in BoardScreen is the per-frame method that skips game.act() while inputLocked is set, so it is render().

A search-and-replace across files would be quicker, but these contextual collisions make that risky. A careless pass would turn the disposePanels note into "hide() then hide()" or similar nonsense. So I edit each comment by hand and read the code next to it. Where a comment names a call that already appears in the next line of code, such as exitPanel.getActions().size, settingsPanel.getActions().size, overlayStage.getActions().size and target.getName(), I copy the real expression so the comment and the code read the same. For i.b in the render doc I write Gdx.graphics, because the background is drawn across Gdx.graphics' width and height.

The sentences themselves stay as they are. They state the static-field hazard: because blocker is static, the cover created in show() is replaced by the one in modePanel, and by any other MainMenuScreen running buildMainMenu. They also state that only act() is skipped while paused, and that hide() disposes only mainPanel and modePanel while the settings, exit, vs and player-count panels are left alone. I don't add claims, and I don't soften them. The only change is that each sentence now points at real identifiers. The BoardScreen comments need the same treatment: the constructor note about where content is built, hideSettings' doc, the inputLocked notes and the musicon tag ordering note that mentions hit.getName(). The same applies to the two BoardFlow comments. Other files probably carry the same short names and need one more pass with a project-wide search for the remaining patterns.

Nothing executable changes, so no tag, condition, coordinate or call order in the code moves. One ordering the comments insist on, setting the name before loading the texture from it, still holds. I am only renaming what the comment calls those two steps.

There is no behaviour for a test to catch. The useful checks are that the build compiles unchanged and that a search of the comments for the old tokens (F(), G(), m().b, .s(), .v(), q(), i.a.k()) comes back empty.